The part-time time screen does not build against the current shared components. The bottom action bar is called with parameter names it no longer accepts. The screen also has no one-line summary of the chosen time settings. That summary is wanted so the selection can be shown or passed on as readable text, which covers the custom date range, the time ranges, the shift choice, the period and the days per week.

Right now `ParttimeTimeScreenContent` calls `AppBottomActionBar` with `actionText`, `onActionClick` and `actionEnabled`. The shared components have been renamed across the project. Other callers now pass `onCancel`/`onSave` to `AppBottomPanel` and `text` to `ParttimeSectionTitle`. So I switch this call to `text`, `onClick` and `enabled`, keeping the same "保存" label, `onSave` handler and `canSave` gate.

For the summary I'm adding a private `buildContent` helper that reads the screen's state holders. I pass the raw `MutableIntState`/`MutableState` objects rather than plain values, which keeps each call site short. The downside is that it ties the helper to the state types. The special IDs decide the format. For the date, duration 528 becomes "start~end", and anything else uses the duration name. For the work time, 524 joins the ranges as "a-b" with ";", 537 becomes "按班次·" plus the shift name, and anything else falls back to the work-time name. An empty range list yields an empty segment, and blank dates give a bare "~". Tests should check each branch and the exact full Chinese output string.